On the orders screen, the list goes stale when a user's last order disappears. The old entry stays on screen and the "no orders" error view never comes back. If reading the orders is denied, the loading dialog stays up forever because it is not cancelable. The screen should empty the list and show the error view whenever no orders remain. It should also close the loading dialog when the read fails, so the user isn't stuck.

OrderFragment registers a ValueEventListener on order/<uid>. In onDataChange it clears the list and then, inside the loop over children, hides the error view and notifies the adapter. When the snapshot has no children the loop never runs. The adapter is never told the list is empty, so the old rows stay, and the error view keeps whatever visibility it last had. onCancelled is empty, so a denied read leaves the progress dialog showing. The listener is also never removed, so it probably keeps firing after the view is gone. My plan is to notify the adapter once after the loop, and to set the error view visible when orders is empty. That is simpler than special-casing the zero-children snapshot. onCancelled should dismiss the dialog. I'll keep the listener handle that addValueEventListener returns and remove it in onDestroyView, so switching tabs doesn't stack listeners.

The tests in this test class should cover two cases. In the first, one order is written, the fragment is opened, the order is removed, and the test checks that the RecyclerView has no children and the error view is visible. In the second, the test opens the orders tab, confirms the latest dialog is showing, calls Databases.deny(), and asserts the dialog closed. HomeTest gets the same kind of deny test plus a check on the listener count. That depends on the home fragment getting matching fixes, which still needs a look.